When the portlet filter is set to an empty string, the service metrics views show no rows at all, because no producer has an empty name. An empty filter should behave like having no filter and show every producer's rows, as a null filter already does.

Two places in ServiceConfigModel filter metric rows by the "Producer" value against mFilterByPortlet. The first accepts a row only if the filter is null or equals the producer. The second, which also skips rows with no completed processingTime, skips a row whenever the filter is non-null and differs from the producer. An empty string is non-null, so it passes both null guards and then matches nothing. The filter probably gets set to "" from a cleared selection somewhere, but I'm treating empty as "no filter" here rather than hunting down every setter, since that covers all sources.

I'll add a length check to both conditions: accept when the filter is empty in the first, and skip only when the filter is non-empty in the second. The two sites must stay consistent. Other uses of mFilterByPortlet in the file still need a look for the same pattern. A test should check that null and "" give identical row sets, and that a real producer name still narrows the rows correctly.